The playlist thumbnails in the add-to-playlist list (and the other playlist and song lists) go through an image-loading call chain that is hard to read, with names like g_2.b(...).a(...).a().a(...). Thumbnail loading should use the standard Glide API, with the same center-crop and playlist placeholder, so the code can be understood and maintained.

Today AddToPlaylistAdapter loads each row's artwork with g_2.b(context).a(playlist.getArtworkUrl()).a().a(R.mipmap.ic_playlist_empty).a(vh.thumbnail). The class and method names are unclear, but the same pattern appears in the other adapters and lines up with Glide's with, load, centerCrop, placeholder and into. So I'm switching the import to com.bumptech.glide.Glide and spelling the chain out in those terms. That keeps the same behavior: center-crop, the ic_playlist_empty placeholder, and loading into vh.thumbnail. Wrapping the unclear class in a helper would only hide the problem, and every other adapter is moving to Glide directly, so I'll match them.

The source is now playlist.getArtwork() in place of getArtworkUrl(). I still need to check what getArtwork returns on CachedSong and whether it can be null or empty. If it is, the placeholder should still show and nothing should crash. A check should confirm that rows with no artwork still show ic_playlist_empty.